Network requests across the activities identify their operation with bare numbers, such as 44 for the sports-lottery clash list, repeated in each call. These numbers say nothing about the request they mean, and it is easy to type a wrong one. The request codes should read by name, so that each call's purpose is clear and the codes stay consistent across screens.

In RaceColorFootballActivity the clash-list request passes the literal 44 twice. It goes once into XmlSeed.Getvalues, which builds the request body with the Sid and the GameName/Leagues/Concede fragment. It goes again as (byte) 44 into networkService.requestData. Nothing ties those two values together or says what 44 means. The same pattern repeats in RaceSingleFootballActivity, SoccerBet14GamesActivity, PrizeRecordActivity, MyAccountActivity, JingCaiPrizeRecordActivity, ForgetPwdActivity and probably others. So a single named set of task codes, used everywhere, is the natural fix rather than a local constant in each activity. I'll use XmlTask.SPORTSLOTTERYCLASH in both places here.

The constant has to work for both call sites. Getvalues currently takes the int 44 and requestData takes a byte. XmlTask's field type therefore needs to fit both parameters, and its value must equal 44, or the request changes on the wire. The payload string, the Sid lookup and the listener stay as they are, and I only add the import. A test should pin down that each named constant matches the number it replaces and that the built request for this screen is identical to before.